Sending the Connect WiFi, Restart and Restore Default commands changes the activity's own state when each send completes. The stored WiFi SSID and password get overwritten from the text fields, the device is marked as not found, or a first-display refresh is forced. These commands should only be sent and reported, leaving that state alone. Also, running the setup code again should not replace an existing timer.

Right now each send callback does more than confirm the send. The sendConctWifiCbCall callback copies Ex_WlanSsid and Ex_WlanPsw into wlanssid and wlanpsw. The sendRestartCbCall callback clears deviceFound. The sendRestoreDefCbCall callback sets firstDisplayUpd back to true. These are side effects of a transport acknowledgement, not of anything the device actually reported. The next discovery or display cycle probably reacts as if the device had vanished or needed a full redraw, and the credentials change even if the send result in sts was false. I'll make each callback just log a line under the "TEST" tag. That keeps the hook in place for tracing without touching state. I could gate the old assignments on sts, but I don't think the callback is the right place for them at all. Whatever needs to react to a restart or restore should follow what the device reports, and the other paths that set these flags still need a look to confirm that.

In the setup code, timer = new Timer( true ) runs every time. If the field is still set from an earlier run, the old timer probably keeps its thread and its scheduled tasks while a second one starts. So I'll create the timer only when it is null. Tests should check three things: a restart send leaves deviceFound unchanged, a WiFi send leaves wlanssid and wlanpsw as they were, and running setup twice keeps the same timer.